The static cache in BaseService that maps a service class to its entity type has a cryptic name, CMAP, which says nothing about its contents. It should get a descriptive name so the generic-type lookup in getClassGenericType is easier to read and maintain. Behavior must not change.

getClassGenericType first checks a static ConcurrentHashMap named CMAP. On a miss it reads the class's generic superclass, checks that it is a ParameterizedType, and checks that the first type argument is a Class; otherwise it throws IllegalArgumentException. It then stores that argument in the map and returns it. The logic works. The only problem is that CMAP does not say it holds each class's resolved generic type. I am renaming it to GENERIC_TYPE_MAP and leaving everything else alone: the field stays private static, the containsKey/get/put sequence and the exceptions stay the same, and I am not switching to computeIfAbsent, because that would change behavior and doesn't belong in a rename.

Because the field is private, every reference is inside this class, so the rename cannot break other code. I am making a similar naming cleanup elsewhere, for example renaming a local map in ExcelSheet. A quick compile, plus the existing tests that resolve an entity type through a service subclass, should confirm that caching and lookups behave as before.